Two failure paths in the other version's screens are not handled. On the Wi-Fi result screen, a user who has already denied location permission once taps Connect again and gets the app's explanation dialog. After they agree to it, the app should really ask for the permission again, and a second denial must not crash the screen. Saving a generated code image can also fail, for example when the save folder cannot be created. In that case the save should report that no file was written instead of returning a path that does not exist.

The existing tests in this class start each screen from an explicit intent and check its main action. They never go down a denial or failure branch. ScannedResult_qrcode asks for ACCESS_FINE_LOCATION when floatBtnConnect is pressed, and it does that through Dexter. If the system says a rationale should be shown, the app puts up its own dialog first. The path after that dialog is probably the fragile part: the user agrees, Dexter has to launch DexterActivity and make a real request, and then a second denial comes back. I need that whole round trip to behave. The request must actually happen, and handling the denial must not throw.

In Robolectric I can drive this without a real permission prompt. I tell the shadow package manager that the rationale should be shown for ACCESS_FINE_LOCATION, click the button, and take the latest AlertDialog from ShadowAlertDialog to press BUTTON_POSITIVE. Then I idle the main looper. Dexter starts its own activity, so I build DexterActivity from the intent the Wi-Fi screen started and run setup, then idle again. After that, getLastRequestedPermission on its shadow must be non-null, which pins that agreeing to the rationale leads to a real request and not a silent no-op. Last, I feed onRequestPermissionsResult a PERMISSION_DENIED for the same request code and permissions. The test then passes simply by not throwing. I could assert a toast or a second dialog, but the exact user-facing reaction to a repeat denial is less important than not crashing, and pinning it would tie the test to wording.

The Wi-Fi intent uses a realistic payload: an SSID, WPA and a password in the standard WIFI: form with QR_CODE as the format. That way the screen gets as far as offering Connect instead of failing earlier on parsing.

For SaveImage, I call doInBackground directly instead of going through the async machinery, because the return value is the thing I care about. Right now a failed save probably still hands back a path, or errors out, and a caller that shows "saved to …" would then lie. The wanted contract is a path on success and null on failure. The test first saves a small 10 by 10 ARGB_8888 bitmap as code.png and asserts a non-null result. That also creates the folder named by Constants.SAVE_TO under the external storage directory. Then I delete the file and the folder and create a plain file with the folder's name. After that, the folder can neither exist as a directory nor be made, so a second save must return null. I wrap the three file operations in one assertTrue so the setup fails loudly if the sandbox ever prevents it, instead of letting the null assertion pass for the wrong reason. The save code itself probably needs to check whether the folder creation and the write succeeded, not just build the path string.

This needs imports for assertNull, DialogInterface, PackageManager, Bitmap, Environment, DexterActivity, ShadowActivity, ShadowAlertDialog, File, Constants and SaveImage. Alongside this, CreateBarcode gets related fixes. Its default type becomes "QR_CODE" to match the switch case. The hint check now tests messageHint instead of the view. A null bitmap from the encoder now shows the invalid_input toast instead of leaving the user with nothing. The forms tests also gain a check that typed clipboard text survives a focus change.